Cloning a GroupByNoSortIterator fails with a NullPointerException when the iterator has no grouping variable types or no group variable, because those arrays can be null. Queries whose group-by iterator gets cloned, for example while it is being copied into a new context, break instead of running. Cloning should work whether or not these arrays are set, and should keep null as null.

The clone logic builds fresh arrays sized from m_groupingVariableTypes.length and m_groupVariable.length, then fills them by cloning each element through the type's clone or inContext.getCloneFor. When either field is null, reading .length throws. The fields are probably left null in valid configurations, for instance a group-by with no declared types or no group variable, so the clone has to accept that. The fix is to keep null as null: if the source array is null, the cloned array is null too. The loop condition also checks for null, so it runs no times. I prefer this to allocating an empty array, because null and empty may be handled differently downstream, and keeping null keeps the clone faithful to the original.

The element-level null check on types stays as it is. The grouping variables array copied just before these could need the same guard. I should see whether other uses of these fields expect null. A test should clone an iterator with each of the two arrays null and assert that the clone keeps them null without throwing. It should also check that clones with non-null arrays still copy every element.